The shared helper that runs network calls off the main thread has a name that only says "background", although every user of it calls the app's API and handles API errors. Callers such as the lesson detail screen should use a name that says what it is for.

This screen's click handler starts an anonymous `BackgroundTask<Integer>` with `getPageKey()`. Its `doInBackground` throws `ApiException` and yields a status code. Every other user I know of follows the same pattern. `EventReminderActivity`, `InformationDetailActivity`, `LongTouActivity`, the `TryStudentActivity` fields, the `FollowTask` and `UnfollowTask` subclasses, and the Kotlin `DktdEntityLoadTask` all wrap an API fetch. The generic name hides that contract. I am renaming the type in `app.util` to `ApiTask` and keeping its two constructors, with and without the page key. Those constructors, along with `doInBackground` and the callbacks, should not change.

I could leave a deprecated `BackgroundTask` alias or subclass behind for a gradual move. That would keep two names for one thing, and I control every caller, so I will do a clean rename. Each import, each anonymous subclass, each named subclass and each field type has to move. Other callers probably exist, and the build will point them out. The screen's login branch and task body stay as they are. No test needs to fix new behaviour, because a full compile plus the existing tests is enough to confirm that nothing else moved.